The order details screen sometimes shows a wrong item total. Summing price times count for each line in floating point can produce values like "￥7.499999999" or long decimal tails instead of a clean amount. The displayed total should be the exact decimal sum of the line prices times their counts, shown in plain notation without rounding artifacts or scientific notation.

In initEvent, the loop over model.getDetail() adds item.getVAL() multiplied by item.getCOUNT() straight into the double field price. The result goes into distributionPrice by plain string concatenation. Binary doubles cannot hold most decimal fractions exactly, so adding several lines piles up representation error, and concatenation prints the raw double. That can show long tails, and for very small or very large values it can show scientific notation. According to the comments, payment uses the master's TOTALVAL, so the problem is only what the user sees. Even so, a price that looks wrong undermines trust.

My plan is to keep the running sum in a BigDecimal. It starts from BigDecimal.valueOf(price), because price is a field and may not be zero on entry. Each line converts VAL and COUNT with BigDecimal.valueOf, multiplies them and adds the result. valueOf goes through the shortest decimal string, so 2.5 stays exactly 2.5. I prefer this to formatting the double with a fixed number of decimals, which would hide the error but could also round real values. I still write back price = total.doubleValue() on each pass, since other code may read price and needs a look. The text uses toPlainString, so 7.5 shows as "￥7.5". A test should check that lines like 0.1×3 plus 0.2×1 display "￥0.5", and that a sum such as 2.5×3 displays "￥7.5".